The cache directory helper is still written against the old video cache type, using its setCacheDir/init setup. The cache classes it creates, and the callers that now pick a storage directory through getProxy, work with PlaybackListener. The helper needs to hand out that type, rooted at the shared base directory and trimmed once on first use. The secondary store must also report its root, size, file count and free space correctly. Without this, callers choosing a directory by video source cannot reach the directories they need, and the secondary store's reports would have no root to read.

Right now CacheDirManager keeps two lazily built, volatile VideoCache fields behind a double-checked lock. On first use it creates the primary DiskCacheManager or the secondary DiskCacheStore, calls setCacheDir with getBaseDirPath(), then calls init. getProxy returns the secondary for netWorkType 1 and the primary for any other value. The cache classes now implement PlaybackListener, which is configured with setRootDir and trimCache. VideoInfo picks its store directory through getProxy(...).getPrimaryDir(), getSecondaryDir(), getTertiaryDir() or getQuaternaryDir(). So the fields, both getters and getProxy have to return PlaybackListener.

The primary switches directly to setRootDir and trimCache. The secondary needs more care. DiskCacheStore extends DiskCacheManager and keeps its own rootDir field, and only its setCacheDir sets that field before passing the value on to setRootDir. getRootDir, getSizeInfo, getFileInfo and getUsageInfo all read that field. Calling setRootDir through the interface type would leave it null, and new File(null) would then throw. So I build the store in a local variable typed as DiskCacheStore, call setCacheDir and then trimCache, and only then assign it to secondaryProxy. That also means a thread doing the unlocked null check never sees a store that is not yet set up. A simple cast after assignment would have worked too, but it would publish the object first.

Other code that used the old type or the old forType lookup probably needs a look. A test should check that getProxy(1) returns a DiskCacheStore whose getRootDir equals getBaseDirPath(). It should check that other values such as 0 or 2 return the primary manager, that repeated calls return the same instance, and that trimCache runs once per instance. It should also check that getSizeInfo and getFileInfo give "0" and getUsageInfo gives "0" when the directory does not exist yet.